The LPAR activation code is full of casts that change nothing: ints cast to int, values cast to the type they already have, strings cast to String. They clutter the logic, make the reader wonder whether a conversion is meant, and probably trigger "unnecessary cast" warnings. I want these casts gone from this class and the related partition, profile, cluster and recovery helpers. Nothing about the code's behaviour may change.

In this class the redundant casts sit in three places. One is the cluster group lookup in doNormalLparResources, which casts the result of lparMgr.getClusterGroup() to UnsignedInt16 before assigning it to clusterId. Another is where PendMinProcs and PendMaxProcs are read as UnsignedInt16, and intValue() is then wrapped in an (int) cast. The last is the owner-name parsing, where ownerName.indexOf('*') is cast to int inside both substring calls. indexOf and intValue already return int, so those casts are plainly no-ops. The getClusterGroup cast is only redundant if that method's declared return type is already UnsignedInt16 or a subtype that fits clusterId. I still need to check that signature before dropping it, or the build breaks. The other classes get the same treatment: (int) around intValue() and around new UnsignedInt16 literals, (double) around divisions by 100.0, and String or UnsignedInt16 casts on values that already have those types.

I am only removing casts. I am not restructuring anything, so the semantics have to stay identical. The owner-name path matters most here. A name like "3*cecA" still yields ownerLparID 3 and cecName "cecA". A name without '*' still makes substring throw on the -1 index, and the outer catch still turns that into "03FA". Tests should pin exactly these cases: the owner-name split with and without '*', PendMinProcs and PendMaxProcs unchanged when present and left untouched when null, and the cluster id still being assigned.